The game's tuning numbers are scattered as bare literals across many classes. In the log market these include the starting log price, the seasonal multipliers, the floor price, the daily drift step and its limits, and the chance and length of a buying boom. Balancing the economy means hunting through the market, fair, resources, animal and building code and hoping nothing is missed. I want every gameplay tuning value in one central place that can be read and tweaked. With today's values the game must play exactly as it does now, so players see no change.

Right now Market hard-codes its whole price model. The price starts at 5. updatePrice multiplies 5 by a season factor (1.4 for winter, 1 for spring and autumn, 0.8 for summer), then by drift and regionFactor. It rounds the result and floors it at 2, and doubles it while boomDays is positive. newDay moves drift by a random step of at most ±0.10 and clamps it to 0.8..1.2. On a day without a boom it starts one with a 0.04 chance, lasting 3 days. None of these numbers has a name. The same pattern shows up in Fair, Resources, FairDeal, Animal, BuildingType and Skill, so rebalancing means editing many unrelated files.

I'll move each literal into the shared Balance object and read it from there. The 5 serves as both the initial price and the base multiplier, so both will use LOG_PRICE, which keeps them in step. The 0.8..1.2 clamp is symmetric around 1. I'll write it as 1 minus and 1 plus a single LOG_PRICE_DRIFT rather than two separate bounds. That way a tweak can't accidentally make the range lopsided. The alternative is named constants in a companion object per class, which is what Log does today with DRIFT_SPEED. I'm dropping that here because it still leaves the values spread across the codebase. Log's speed moves to LOG_FLOAT_SPEED too.

Some text still carries the old numbers. The boom news string says "naredna 3 dana", and the comment in updatePrice works through 5 × 0.8 × 0.8 and 5 × 1.4 × 1.2. If LOG_BOOM_DAYS or the factors change later, that text will be out of date. For now the values stay identical, so the text stays correct, but it's worth a look. In Fair the "Za prodaju treba bar 10." message has the same problem relative to FAIR_LOT. The check that a new boom can't start while one is running must stay as it is.

A test should pin down that behaviour is unchanged with the default values. The summer low comes out at 3 and the winter high at 8. A small regionFactor floors the price at 2. A boom doubles the price and lasts exactly three days. Drift never leaves 0.8..1.2, even after many days with a seeded Random. The starting price is 5.